The two methods on the vectorized animation interface have names that do not say what they do. `combineMin` returns the animation's value at a play time, and `combineMax` returns its velocity. Callers and readers are misled into expecting some min/max combination. The methods should be renamed to names that clearly mean "value at nanos" and "velocity at nanos". Behaviour must stay exactly the same everywhere they are implemented, forwarded or tested.

The wrapper's first method computes the eased value. It clamps the played milliseconds after the delay to the duration, treats a zero duration as fraction 1, and blends from initial to target. The second method derives velocity by calling the first at the current time and one millisecond earlier, then multiplying the difference by 1000. Neither method returns a minimum or maximum of anything, so `combineMin` and `combineMax` are actively misleading. The doc comments already say "The value" and "The velocity". I am choosing `getValueFromNanos` and `getVelocityFromNanos` because they match what the comments describe and make the nanosecond unit of `playTimeNanos` explicit. I am renaming rather than adding aliases, so the interface does not carry two names for one meaning.

The rename has to land together in the `VectorizedSpec` interface and the wrapper, including the wrapper's internal self-calls in the velocity method. `OffsetApplier` forwards both methods to the wrapper, so its overrides and the constructor's doc comment that names them need the same update. I still need to search the project for any other implementers or callers. The existing `OffsetApplierTest` case pins the behaviour, so it only needs the new names. It checks value 5 at 600 ms with a 100 ms delay and 1000 ms duration, value 0 before the delay, and velocity 10 per second.